The avatar editor's static launcher is named `start2`, which reads like a leftover second variant even though it is the only way to open the editor. It should have the plain conventional name, so callers in the settings screen and the "my" fragment read clearly.

Today `AvatarEditActivity` exposes `start2(activity, requestCode, resultCode, intent, cameraPhotoPath)`. It packs the picker or camera result into extras that `onCreate` reads back, with a missing resultCode treated as RESULT_CANCELED. The "2" suffix suggests a sibling `start` exists or once did, and that misleads readers. I will still check the class for any other `start` overload, so the rename does not collide with one or change which method a call resolves to.

I am renaming the method rather than adding a forwarding alias, since an alias would keep the confusing name around. The behaviour and signature stay the same, and so do the extra keys. The comment in `onCreate` that names the writer of the extras has to follow the new name. Every caller needs updating: `PersonalSettingActivity` for codes 65534 and 65535, and `BeforeMyFragment` for both picker codes. I should search for any remaining `start2` references. Compiling the project is the main check, and a launch test could confirm the extras still round-trip.